The view models import RxJava 3 packages, but the project needs to be on RxJava 2 with RxKotlin and RxAndroid 2. Every view model's Rx usage should resolve and compile against the RxJava 2 APIs, and behave exactly as it does today.

This view model imports AndroidSchedulers, Completable, CompletableEmitter, Single, CompositeDisposable, Flowables, subscribeBy and Schedulers from the io.reactivex.rxjava3 namespaces. Under RxJava 2 these types live elsewhere. The core types sit directly under io.reactivex. Disposables and schedulers keep their subpackages. The Kotlin extensions move to io.reactivex.rxkotlin. AndroidSchedulers moves to io.reactivex.android.schedulers. For this file, remapping the imports is probably enough. I leave the bodies alone unless they use an operator whose name differs between the versions.

The same remapping is needed across the other view models. Some of them also call startWithItem, which RxJava 2 does not have, so those calls must become startWith with the same initial value. I don't want to add compatibility shims or typealiases, because that would hide which API each file really uses. The build dependencies probably need to move back to RxJava 2 too; that still needs a look. A good test is a full compile plus the existing view model tests. Pinning the startWith initial emission would be especially useful.